In the boom list screen, the code that scrolls a row into view when the comment box opens assumes exactly one header view. Tapping a header or footer row hands a non-boom item to the detail screen. Scrolling should land on the right row however many headers exist, and taps on non-boom rows should do nothing.

The delayed runnable calls setSelectionFromTop(position + 1, h - vh). The +1 is a hard-coded guess at one header view ahead of the adapter data. If the list gains or loses a header, the row placed vh pixels above the bottom is the wrong one. Asking mListView.getHeaderViewsCount() keeps the offset right without tracking header count by hand, so I use that. The comment needs to describe the general header offset, not "one header".

In onItemClick, the code casts parent.getAdapter().getItem(position) to BoomEntity unconditionally. When headers or footers are attached, the adapter is probably a header-wrapping one whose getItem returns null or some other object for those positions. A header tap could then pass null through the cast into the detail intent. The cast could even throw. A guard that returns early when the item is not a BoomEntity covers both cases, and null fails instanceof too. The sibling community fragment uses the same pattern and needs the same two fixes. Tests should cover scrolling with zero, one and two headers, and should check that a header tap starts no activity.